BiApiImpl builds boxed Long values with the deprecated `new Long(...)` constructor, which raises compiler deprecation warnings. Its ACL-group report lookup also unboxes through a needless temporary and single-letter names that hide intent. The wanted outcome is the same behaviour, with no deprecated boxing and clearer names, so the class compiles cleanly and reads more easily.

When BiApiImpl computes ACL relations, it fills the `reports`, `reportGroups` and `aclGroups` collections with `new Long(...)` around each id: the relation report id, the report group id and the ACL group id. That constructor is deprecated. It also always allocates a new object when a cached or autoboxed value would serve. The nearby comment says the widening to Long exists so the values match the Long keys used in lookups, and I must keep that. Casting each id to `(long)` and letting autoboxing produce the Long keeps the element type Long. Equality-based lookups then behave exactly as before. `Long.valueOf` would also work, but the cast is shorter and matches the `(long) agId` idiom already used in `getReportDesignsInAclGroup`.

In that method, the collection from `aclGroupReportCalculated` is named `r`. It is iterated as `Long l` and then copied into `final long id`. I'll rename it `reportIds` and loop with `for (long id : reportIds)`, which unboxes directly. The null guard for an unknown group stays, so the DAO still gets an empty list. The narrowing `(int) id` also stays. One edge case needs checking: unboxing throws if the collection contains a null element. The old `final long id = l` unboxed the same way, so nothing changes there. A test should confirm that lookups for a known group return the same report designs, and an unknown group still returns an empty result.